Several test classes each keep their own private copy of the same small helpers: one finds the geographic point at the middle of a map view, and one builds the activity that another activity started last. The copies are identical and can drift apart. The tests should share one copy of each helper, and their assertions should stay unchanged.

TrafficEventActivityTest has a static centre(MapView) that asks the map's projection for the point at half its width and height. MainActivityTest and SeekHelpActivityTest have the same method word for word. The next(Activity, Class) helper is also copied, in SeekHelpActivityTest, NavigateJobsTest and WeiboHost, and OAuthActivityTest reaches into WeiboHost for it. HostFix is already the shared fixture every one of these tests uses through home(), give() and freshServers(), so both helpers fit there as public statics. That is cleaner than turning one test class into the provider, as WeiboHost has become for next.

The work in this file is small. I delete the local centre and point its two assertions, before and after pressing button1, at the shared one. The other classes get the same edit. Their now-unused imports (Intent, Activity, Robolectric, shadowOf, assertEquals) come out, and HostFix gains the imports it needs. Behaviour must stay the same, so the existing tests prove the move simply by still passing. NavigateJobsTest's other next-style helper that takes a bare class probably stays as it is.